The location details view model still uses the old MVI contract: `Action` and `ViewAction` from `com.platform.mvi.base.model`, plus side-effect types imported from `i.g.a` under short, unclear names. The search, favourites and recent-locations screens are moving to the `Action2`/`ViewAction2` contract and the coredux side-effect types. This screen has to match them so it fits the shared base view model and stays consistent with its neighbours. Its behaviour must not change: the same loading, favourite updates, cancellation of superseded work, event tracking and view-action mapping.

Right now `LocationDetailsViewModel` types its reducer, its effects mapper and its extra side effects against `Action` and `ViewAction` from `com.platform.mvi.base.model`. The side effects are built from the imported `a` and `k_2` and collected as `List<i_2<...>>`. Those names are unclear, and they tie the screen to a different contract from the one the search, favourites and recent-locations view models are switching to: `app.mvi.base.Action2`/`ViewAction2` and the coredux `SideEffect`, `SimpleSideEffect` and `CancelPreviousSideEffect`. If this view model stays as it is, it probably won't line up with the base class signatures once those move, so it has to follow.

Going by how the search and favourites stores are being converted, `a` maps to `CancelPreviousSideEffect`, `k_2` to `SimpleSideEffect`, and `i_2` to `SideEffect`. I keep each side effect on the same kind it uses today. `initializeLocationAction` and `updateFavoriteAction` stay cancel-previous, so a new `LoadLocation` or `FavoriteUpdate` still drops the in-flight job. `eventTrackingAction` stays a simple side effect that ends with `next { null }`, so tracking runs without blocking anything. I could also fold the tracking into the mapper or collapse the effects into one, but that would change behaviour in a change that should only change types, so I leave the structure alone.

Concretely, `reduce`, `getEffectsMapper` and the `ActionEventMapper` object change their parameter and return types to `Action2` and `List<ViewAction2>`. `extraSideEffects` returns `List<SideEffect<LocationDetailsState, Action2>>`. The imports are swapped to match. The bodies of the reducer branches, the mapper's `when`, and the location-loading logic stay as they are. They match on `LocationDetailsAction` subtypes, so those subtypes, and the view actions the mapper emits, probably need a look to confirm they now implement `Action2` and `ViewAction2`. Otherwise the `is` checks become impossible or the lists won't type-check. The base view model this class extends also needs a look, because the override signatures must match whatever it declares now.

There is one edge case I want to watch. `updateFavoriteAction` exits early with a labelled `return@a null`. Kotlin derives that implicit label from the name of the function the lambda is passed to. Once the builder is called through `CancelPreviousSideEffect`, I need to confirm whether that label still resolves, and the compiler will tell me. The `@SuppressLint("MissingPermission")` on `initializeLocationAction` and the catch that reports failures as a load failure carry over unchanged.

A test should pin down that behaviour is the same after the type swap. `LoadLocation` resets `locationDetails` to null and stores the uuid. A second `LoadLocation` while the first is running cancels the earlier one. A non-`FavoriteUpdate` action produces nothing from the favourite effect. `FavoriteClick` triggers tracking without emitting a follow-up action. `DirectionButtonClick` maps to exactly one view action, and unlisted actions map to an empty list.